In the overdue rental alerts adapter, the row-binding code keeps the current list entry in a variable called item1 and casts it to CriticalAlertsDetailModel even though the list already holds that type. The name says nothing and the cast is noise. I want a descriptive name and no redundant cast, matching the other critical-alert adapters, so the adapters read alike and are easier to maintain.

Today getView fetches item.get(position), casts it to CriticalAlertsDetailModel, stores it in item1, checks it for null, and then reads driver name, vehicle number, vehicle description and days overdue from it into TextViews. The adapter extends ArrayAdapter of that model type, and the cast suggests item is already typed to match, so the cast probably adds nothing. I will confirm item's declared type before dropping it. The name item1 sits badly next to the list field item and hides what the value is. I'm renaming it to alert. Each entry is a critical alert, and the same name fits the fuel, delayed orders, plate expirations and neglected maintenance adapters, which get the same edit.

The rename must reach every use: the null check and all four setText calls. Behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException, and a null entry still returns the row untouched. No new test is needed. Existing rendering tests, if there are any, should still show the same four fields on each row, and the build must still compile without the cast.